The Robolectric UI tests cover only the first launch: splash, city choice, bottom tabs. We want tests that walk on into the app. One should open a menu category and see its products. Another should add a product to the cart from its card, then raise the quantity and see the total recount. These flows open dialogs and bottom sheets, and the helpers can't see inside those today. Each test also has to begin as a fresh install. Saved state such as the chosen city must not leak from one test into the next, or the tests come to depend on their order.

Today the AppTest base class has one views helper, and it always starts from the activity's decor view. A dialog or bottom sheet, such as the product card or the push-permission prompt, lives in its own window. So lookups that go through views(), like waitFor conditions and probably click and showsText, never see those widgets. I'll split the helper. A no-argument views() picks the latest ShadowDialog if it is showing and falls back to the activity's decor view. The recursive views(root) stays, but loses its default root. Checking isShowing matters, because a dismissed dialog would otherwise shadow the activity.

The second problem is state. Robolectric gives each test fresh files. But preferencesDataStore keeps a single instance in the process, so the city chosen in one test survives into the next. Then the next launch might skip the city screen. Clearing that instance with dataStore.edit { it.clear() } inside runBlocking, before the activity is built in launch(), gives each test a clean first start. The other way, deleting the files, wouldn't reach the cached instance. I'll need to check that the dataStore property in the repository package can be reached from tests.

Every new test needs the same start, so I'll pull it out of StartTest into startInCity(): launch, pick Томск, Next, then dismiss the push-permission prompt with "Not now", then wait for the BottomNavigationView. That prompt step is new, and StartTest would have to handle it anyway. A screen() helper lists the shown texts so tests can count duplicates, such as the price showing twice. The new tests should pin down that Роллы lists Филадельфия "from 520 ₽". They should also check that adding to the cart shows 520 ₽ twice, and that "+" gives 1040 ₽ twice once whitespace is stripped, since number formatting may insert spaces.